The Binder stubs for the AIDL callback listeners, including DmzStateListener, PairResultListener, OnSwipeListener and VDeviceService, use opaque parameter names in onTransact such as i, parcel, parcel2 and i2. That makes the dispatch code hard to read and review against the matching proxy side. Give these parameters their conventional meanings: transaction code, incoming data, reply and flags. Behaviour must not change.

In DmzStateListener.Stub, onTransact switches on `i`. For each callback it enforces DESCRIPTOR on `parcel` and reads an int argument from it. It writes the no-exception marker to `parcel2`, answers INTERFACE_TRANSACTION by writing DESCRIPTOR into `parcel2`, and hands anything else to super.onTransact. The logic is right, but nothing in the names says which parcel is input and which is output. That is the easiest thing to get wrong when checking the stub against the proxy's write order.

I'm renaming the parameters to code, data, reply and flags, which matches Binder.onTransact's documented meaning. I'm not restructuring the switch or touching the proxy here. This is a rename only, so every read, write and return value stays exactly as it is, and flags is still passed through untouched to super. The same rename goes into PairResultListener, OnSwipeListener and VDeviceService so the stubs stay consistent, and in VDeviceService the proxy's locals and method arguments get clearer names too. Other stubs probably need the same treatment and still need a look. No new test is needed. The existing round-trip behaviour of each callback, including unknown codes falling through to Binder, should still pass unchanged.